View models across the app use a cryptically named shared empty-list constant as the starting value for their list fields. This makes it hard to tell what the placeholder is, or that it is the ordinary empty list. Every place should refer to the standard library's empty list by its real name so the initial states read clearly.

In SalesDashboardViewModel the empty list appears three times. It seeds both `orders` and `menuItems` in the constructor. It fills every list slot of the `AnalyticsState` built in `initialState`. It also serves as the fallback inside the range computation before peak hours are worked out. All three spell it `za.t_2.e`, which hides what it is. The value is the singleton empty list, so I refer to it as `kotlin.collections.EmptyList.INSTANCE` and type the locals as `EmptyList`.

I keep a single shared instance rather than calling `new ArrayList` at each site. Since `initialState` passes the same object into several slots, this keeps identity and behaviour unchanged: the lists stay immutable and empty. The same rename has to happen wherever the old constant is used. That covers the floor plan, orders, theme, reservation, owner notifications, checkout, customer session and account view models, along with related imports and comments. A test should check that `initialState` still reports loading true, "EUR" as the currency and THIS_WEEK as the range, with every list field empty.